After a user repays this month's period of a loan, the "my loans" index shows 0.00 owed and an empty list. That is wrong for a loan with periods still ahead. The index should instead show the loan's next period, dated 2026-02-01, with 1,048.50 owed. It should also never show the period that was just paid, so users can see what they owe next.

Right now MyLoanJobsTest expects the wrong outcome. After the repayment goes through and the success page opens, it rebuilds MyLoanIndexActivity, waits for tv_need_repay_total_amount to read "0.00" and asserts that lv_loan is empty. That matches a backend that drops the whole loan once one period is settled, not one that moves to the next due period. The backend and index fix lives elsewhere. Here I move the test and its class comment to the intended behaviour.

Waiting on the total text would be fragile, because it could briefly show a stale or default value. So I wait until the list adapter has rows. Then I assert the total is "1,048.50", the same instalment amount as the paid period. I assert there is exactly one row, and that the first row's rendered texts contain "2026-02-01". Those three checks together show the next period replaced the paid one rather than being added alongside it. The related list test, which repays twice and checks the plan, probably covers the longer sequence.